The sales item-content classes still take their colours from the old `PosPalette` in `app.pos.theme`. The new POS screens (payment panel, product options, customer dialog) use `PosColors` from `app.ui.theme`. Everything in the sales flow should draw from that one colour type, so the pieces compose together and there is a single theme to maintain.

`OptionItemContent` is the item content for a lazy list. It is handed `items`, the `PosUiState`, a `style`, the `SalesViewModel` and a `kind`. Its `style` is typed `PosPalette`. The new panels in `app.pos.screen` are written against `PosColors` and pass that type into `CartLineComponents.SelectableChip`. A caller holding a `PosColors` therefore can't build this class without converting the value or keeping both types alive.

The smallest fix is to retype the constructor parameter and switch the import to `app.ui.theme.PosColors`. I'm not adding an adapter from one palette to the other. `CartItemContent` gets the same treatment. Inside `invoke`, the code reads members off `style` and probably passes it on to `CartLineComponents` or `OptionItemContent2`. I still need to confirm that `PosColors` exposes every member `invoke` uses and that those helpers accept `PosColors`. After that, every call site that builds these classes must hand in a `PosColors`. A compile of the sales package is the main check. A UI test that renders a list row with a known `PosColors` would confirm that colours still come through.